In the login flow, the network callbacks (`onFail`, `onNoData`) name their parameter `ws_ret`, which is also the name of its type. Reading `ws_ret.getMsg()` makes it hard to tell whether the code is reading the failing response or touching the type. Inside those handlers, the variable also hides the type name. I want every callback in this class to use a plain parameter name that is distinct from the type, so the code reads clearly and can still refer to the type. Login behaviour and the error messages users see must stay exactly the same.

Each request in this class passes an anonymous callback that overrides `onFail(ws_ret ws_ret)` and sometimes `onNoData(ws_ret ws_ret)`. Most of these handlers forward the server message through `sendError(ws_ret.getMsg())`. Some ignore the argument. One `onFail` sends the fixed text "登录失败，请重试". Another advances the flow with `processor.onNext("relation")`. One `onNoData` sends "账号不存在". Of the rest, one `onNoData` calls `super.onNoData(ws_ret)` before reporting the error, and another simply delegates to `onFail(ws_ret)`.

The problem is that the parameter has the same name as its type. In Java, where a simple name could mean either a variable or a type, the variable wins. So inside these methods `ws_ret` always means the argument, and the type can't be named directly. Today that compiles and works. But a reader can't tell at a glance whether `ws_ret.getMsg()` is an instance call or a static one. If someone later needs the type inside a handler, for a static member or a cast, the code will quietly resolve to the variable or fail to compile.

The smallest fix is to rename the parameter to `ret` in every override and update the uses in each body. I could rename the `ws_ret` type itself to something more conventional, but that type is probably shared by the networking layer and other callers. Renaming it would spread the change well beyond this class, and it still needs a separate look. Fully qualifying the type in these handlers would also avoid the clash, but it adds noise and leaves the confusing name in place. Renaming the local parameter keeps the change contained and fixes the readability problem where it occurs.

A few spots need care. The `onNoData` that calls `super.onNoData` has to pass the renamed variable, or the class will not compile. The `onNoData` that delegates to `onFail` must pass `ret` so the same object reaches the failure path. The handlers that ignore the argument get the same rename anyway, so every signature in the class matches. Nothing else in the method bodies should change: the same messages, the same `sendError` calls, the same `processor.onNext("relation")`. Other classes probably use the same `ws_ret ws_ret` pattern and may deserve the same treatment, but that still needs checking.

Since behaviour must not change, the real check is that the class compiles and each callback still reports the same message. A test should drive each request into failure and into the no-data case. It should confirm that the server's `getMsg()` text reaches `sendError` where it did before. It should also confirm that the fixed messages and the `onNext("relation")` fallback stay exactly the same.